The SDK and our reactive layer are moving to RxJava 3, and the SDK's ALP model classes now expose their data through different accessors. The ALP screen model no longer builds: it reads the body, cards, icons, navigations, media, sections, card ids and visualization items the old way, and it waits on repository calls with a helper that belongs to the old Rx setup. I want the screen model updated so it builds and runs against the new SDK and RxJava 3, with exactly the same screen behaviour as today.

Today the screen model gets its data in two ways. In `loadFromModel` and `updateAlpModel` it gets the body with `alpModel.getAlpBodyModel()`, then reads `cards`, `icons`, `navigations` and `media` as Kotlin properties. `setSections` reads `alpBody?.sections`, the card-mapping step reads `section.cardIds`, and the visualization merge reads `alpData.visualizationItems`. In the two repository calls, the one that resolves a full document into a template and the one that fetches on a redirection, it waits on the result with `.d()`. It is unclear what that helper does, but it is tied to the old Rx types, and the repositories now probably return RxJava 3 types that it cannot handle.

The accessor changes are the simpler part. In the updated SDK, `alpBodyModel` reads as a property on the model. The collections on the body and the section, and the visualization items, are now getter methods: `getCards()`, `getIcons()`, `getNavigations()`, `getMedia()`, `getSections()`, `getCardIds()` and `getVisualizationItems()`. I could add Kotlin extension properties so the old names keep working, but that only hides the SDK's real shape and leaves one more layer to maintain. I'd rather call the new accessors directly. The view model is being updated the same way, for example `getActionButtonModel()`.

For the waiting, I'll use `await()` from kotlinx-coroutines-rx3. Both call sites are already inside suspend functions, so a suspending await fits, and it avoids porting an unclear helper to RxJava 3. The build needs the kotlinx-coroutines-rx3 artifact. I still need to check the module's dependencies to confirm it is there. If a repository returns a `Single`, `await()` throws when the source errors, so the existing error handling in the callers has to cover that. If the return type is a `Maybe`, the result can be null, so I need to check the actual return types. The cast `as FullDocumentNetworkModel` stays a hard cast. A different subtype would still fail the way it does now, and I'm not changing that here.

The screen behaviour has to stay the same. `loadFromModel` still returns early when the body is null, and so does `updateAlpModel`. Navigations are cleared and rebuilt on each load, while cards and media are only added to. Icon entries go in first and navigation entries second, so navigation still wins on a shared id. `setSections` still falls back to an empty list when there is no body, and it still swaps in the rebuilt list in one step. Card ids with no loaded card are still dropped by `mapNotNull`. The visualization map is still created lazily and merged with `putAll`.

Beyond this file, the other classes that use these SDK models or Rx types need the same treatment. The view model already moves its scheduler and disposable imports to RxJava 3, though `PublishSubject` still comes from `io.reactivex.subjects`, and it moves to renamed repository members such as `tabBar` and `offlineState`. Other callers of `getAlpBodyModel()`, of the collection properties, or of `.d()` probably exist and need a search.

Tests should lock in the merge rules: a navigation overrides an icon with the same id, cards and media from an earlier model stay available after a second load, and navigations from the earlier model are gone. They should check that a section with some unknown card ids ends up with only the known cards. For the template lookup, the test should stub the repository with an RxJava 3 source and confirm that a list template is returned and any other template type gives null. A failing source should be checked too, so the error path is clear.